Screenshot capture for sharing is called through different entry points across the app. This share-store screen still uses an older capture call and import. It should go through the same screenshot helper and method the other share screens use, so captured images stay consistent and maintainable.

In the share-store flow, this fragment logs the "share_store" event and then builds a bitmap with ScreenshotCapture.instance().capture(screenShot), imported from app.capture. It then inserts that bitmap into MediaStore for sharing. The other share screens are being moved onto a single helper. ShareVipCardActivity, AnalysisDetailFragment5, AnalysisDetailFragment2 and CityMapActivity all end up calling ScreenshotCapture.getInstance().takeScreenShotOfView(view), and some of them import it from the screenshot package. If this fragment keeps the old accessor and method name, it is probably left pointing at an API that is going away, or at least one nobody else uses.

Here I only need two changes. The import becomes screenshot.ScreenshotCapture, and the call becomes getInstance().takeScreenShotOfView with the same screenShot view. The MediaStore insert and the logging stay as they are. I should check the remaining callers of the old instance()/capture path before removing anything. A test should confirm that the store share still produces a non-null bitmap of the screenShot view and a valid MediaStore path.